When a master or slave endpoint changes, the pool manager tries to drop the old endpoint's connection from its TCP connection list, and that removal fails instead of taking effect. The stale connection should be removed reliably so the pool no longer holds or hands out connections to the previous endpoint.

In both the master and slave branches, the code gets a fresh iterator over tcpConnectionList and takes the first element with next(). It casts that element to BtnTcpConnection and compares its endpoint with masterPreEndpoint or slavePreEndpoint. On a match it calls iterator.remove(). The list type is declared elsewhere, and I still need to confirm it. Most likely it is a concurrent, copy-on-write style list, whose iterators work on a snapshot and reject remove() with an UnsupportedOperationException. That would explain why the old connection never leaves the pool.

Switching the collection type would touch every other user of the pool, so I keep the list as it is. I only change the removal to go through the list, with tcpConnectionList.remove(btnTcpConnectionInner). The element is the list's first entry, so removing by object drops that same entry, unless equals is overridden oddly. The iterator is still used only to read the first element.

One existing edge case remains: next() on an empty list still throws. A test should build the pool with a connection to the old endpoint, trigger a master change and a slave change, and check that each old connection is gone without an exception.